The item filter view model builds its derived filter values with the static `Transformations.map` helper from androidx.lifecycle. Recent lifecycle releases deprecate that helper in favour of the Kotlin `map` extension on `LiveData`. Once the other modules move to the newer lifecycle version, this class produces deprecation warnings and may not compile at all. I want the filter mappings for GM mode, belong mode, method, type, weight, rarity, label and GM nickname written in the supported style. Each must keep emitting exactly the same values it does now, so filtering behaves identically.

The view model keeps a set of private `MutableLiveData` position holders, each exposed as a read-only `LiveData`. Each exposed value has a derived `LiveData` that turns positions into labels or ids. `filterGmMode` maps one `Int` to one of three strings. `filterBelongMode` and `filterMethod` map a `HashSet<Int>` through small local lists. The type, weight, rarity and label sets index into the `GameInfoData` lists. `filterGmlSet` indexes into `getItemGmList()`. Every one of these is currently built with `Transformations.map(source) { ... }`.

The need comes from the lifecycle library. In newer lifecycle versions the Java-style `Transformations.map` is deprecated, and the Kotlin extension `LiveData.map` from `androidx.lifecycle` is the supported form. Other modules are moving to that version, so this file has to follow. Otherwise it is left with deprecation warnings, or with a build break if the dependency drops the old signature for Kotlin callers.

The rewrite is mechanical. Each `Transformations.map(x) { ... }` becomes `x.map { ... }`, and the import of `Transformations` is replaced by `androidx.lifecycle.map`. The `Transformations` import is no longer needed in this file. I considered other ways to do it, such as a `MediatorLiveData` with a manual `addSource`, or flows. Those would change semantics and add code for no gain. The extension is the direct replacement and keeps the main-thread, lazy-on-observe behaviour.

One subtlety is name resolution. Inside several lambdas the body calls `index.map { ... }` or `it.map { ... }` on a `HashSet`. Once `androidx.lifecycle.map` is imported, I need those inner calls to still resolve to the Kotlin collection `map`. They should, because the lifecycle extension is declared on `LiveData` and a `HashSet` is not one. Still, I'll check that the compiler picks the right overload. I'll also check that the result types, `LiveData<String>` and `LiveData<List<...>>`, come out the same as before, since callers may rely on them.

The existing comments describe out-of-range positions throwing. For example, the method lookup throws for a position above 2, and `filterGmMode` indexes a three-element list. I'm not changing those lookups; this work only replaces the mapping call. Whether the map passes `null` through for an unset source doesn't matter much here either. `_filterGmModePosition` starts at 0, and the set-based holders start empty and only emit once they are set.

Other files probably use `Transformations.map` or `switchMap` as well and need the same treatment, along with the lifecycle dependency bump in the build scripts. That still needs a look across the project. For tests, the point to verify is unchanged output. Each position value, or set of positions, fed to the private holders should give the same mapped label list as before. That includes the GM nickname case, where positions index distinct nicknames in first-seen order, and the default GM mode of position 0 mapping to "世界设定物品".